The Robolectric launcher test and the start-screen test do not run under the app's real application class. So the screens open without the setup the real app does at start. That setup includes WorkManager. The tests should boot the real application and leave no state behind between tests.

Right now AppLauncher runs with RobolectricTestRunner. It has no @Config, so Robolectric picks the application class by its own means. StartActivityTest pins sdk 35 instead. The @After in both only stops Koin. I want both tests to run against SchoolFoxApplication_, the application subclass the app really starts with, and I set that with @Config(application = …). Once the real application's onCreate runs, it probably initialises WorkManager. WorkManagerImpl holds a static instance, so a second test in the same JVM would see the one from the first test.

So I clear that in teardown with WorkManagerImpl.setDelegate(null), next to stopKoin, in both files. That mirrors how Koin is already reset. The sdk pin in StartActivityTest goes away and the application setting takes its place. Which SDK it then runs on still needs a look. A test should confirm that several tests in a row still launch the start screen.